Writing a zero-length slice to WindowOutputStream throws. For example, write(b, 0, 0) or write(b, b.length, 0) fails even though the OutputStream contract treats an empty write as a no-op. Empty writes should succeed without side effects, and invalid ranges should still fail before anything is accumulated.

The bounds check in write(byte[], int, int) works by reading b[off] and b[off + len - 1]. That catches many bad ranges, but it is wrong at the edges. When len is 0, the second read is b[off - 1], so a call with off 0 throws. A call with off equal to b.length throws on the first read, even though that is a valid empty range. The check holds on overflow: a huge off + len wraps around to a negative index, so the read still throws. The stored first and last values are never used.

I'll replace the reads with Objects.checkFromIndexSize(off, len, b.length). It rejects every out-of-range or overflowing slice with an IndexOutOfBoundsException, accepts empty ranges, and still throws a NullPointerException for a null array. The earlier len < 0 check stays and keeps its message. With len 0, the code then runs through the srcLength branch with part equal to 0. It is probably a no-op, but I still need to check that it doesn't change any state.

Tests should cover these cases:
- write(new byte[0], 0, 0) and write(b, b.length, 0) leave the stream unchanged.
- write(b, 1, b.length) throws.
- Integer.MAX_VALUE offsets throw.